Call sites across the app import the Retrofit service factory under a handful of aliases such as RetrofitProvider. In some files the same class is imported twice, once under an alias and once by its real name, as in MineViewModel. Readers can't tell these names point to one class. Every call site should use the real class name instead.

MineViewModel imports network.ApiServiceFactory directly and also imports it again as RetrofitProvider. It then builds notificationApi through the alias, so one file refers to the same class by two names. Other view models and adapters do the same with RetrofitProvider. One file stacks several aliases for this class and also imports http.HttpClient under another name. To a reader these look like separate providers. The fix is to drop the alias import and call ApiServiceFactory.create directly. In MineViewModel that takes one changed line and one deleted import, because the direct import is already present.

I could keep a single shared alias, but that would still hide the real type. Using the real name keeps lookups and search straightforward. This is a rename at each call site, not a change of target. Each alias points to the same class, so the create, instance and retrofit accesses resolve to the same members as before and runtime behaviour stays the same. The StudyApiClient comment that names RetrofitProvider.retrofit should be updated too. I still need to check the remaining files for leftover alias uses. The only test that matters is that the project compiles.